The favourites list does not refresh when display options are changed in settings. The change notification is sent through the app's local broadcast channel, but the favourites screen listens somewhere else, so it never hears it. It should update as soon as the settings change.

FavouritesFragment creates a DisplayOptionsChangedReceiver and calls its own register() method during setup. It keeps the receiver for the whole fragment lifetime and calls unregister() in onDestroy. According to the comment I am adding, the settings screen sends the display-options change through LocalBroadcastManager (TaskScheduler). That is the likely cause. If register() attaches the receiver to the context-wide broadcast system, a local broadcast never reaches it. I still need to check what register() actually does.

The fix is to register and unregister through LocalBroadcastManager.getInstance(requireContext()), using the receiver's intentFilter(). I prefer this to changing the sender, because other listeners may already depend on the local channel. Registration and unregistration must use the same manager, otherwise unregistering in onDestroy fails. The receiver's register()/unregister() helpers may then become unused, so they need a look. A test should fire the local broadcast and check that the list refreshes. It should also check that nothing is delivered after onDestroy.